The action bar is called inconsistently across screens. The base screen uses `setActionBarLayout` and `refresh`, while subclasses use other names such as `setupLayout`, `setLayout` and `reload`. Callers should settle on one naming for configuring the layout and refreshing its children, so the screens compile against a single API and stay readable.

Today the base screen's `setupActionBarLayout` configures `mLayoutActionBar` through `setActionBarLayout` with the static mode and no-custom type. Later, behind a null check, it calls `refresh()`. One sibling class already calls `setLayout` with the same mode argument but a different type. Another calls `setupLayout` with an extra 650 argument, and the first also calls `reload()`, so the same operations go by several names. I am settling on `setLayout` for configuration and `refreshChild` for redrawing the children, because `setLayout` is already what a subclass uses. Adding aliases in `PLayoutActionBar` would keep the drift alive.

In this class I only rename the two calls. The arguments and the null guards stay as they are. Other callers, such as the fragment template and the list screens, need the same renames. The region and category getters also move to `getMa`. I still need to check that `setLayout` has both the two-argument and the three-argument overloads. A compile of every screen, plus a manual check that the action bar still refreshes on resume, should confirm the change.